In the alarm list fragment, tapping an alarmed vehicle always opens the Baidu map, even for users whose language is not Chinese, who should get the Google map. Cancelling an alarm can also act on the wrong row instead of the one tapped.

When a single vehicle's data arrives, the fragment in AlarmObjListFragment always opens CMapActivity. Other parts of the app probably choose the map by language, so here I branch on Tools.isLanChinese(): Chinese keeps CMapActivity, and anything else opens GoogleMapActivity. I only change which class goes into the intent and leave the intent and startActivity as they are.

The cancel path has an ordering bug. The click handler calls conncectModule.cancelAlarm() before it sets position = pos. The isCancelSuc callback uses position to pick the row, so a quick result can see the previous index. Moving the assignment ahead of the call is enough. I'm also changing AlarmObjListActivity, where the click handler removes the row instead of calling conncectModule.cancelAlarm(); there I set position and then call cancelAlarm(), so the row is no longer removed before the server confirms.

A test should check that a successful cancel removes exactly the tapped row, and that a failure shows the not-success toast.